The raffle screens pass raw integer literals where drawable and font resource IDs belong. The raffle cover placeholder uses 2131230829, and the markdown blocks use 2131296260 for their font. These numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the raffle detail page, the notice card or the tickets list can quietly load the wrong image or font, or crash on lookup. These places should refer to the real banner placeholder and regular body font by resource name, so they stay correct across builds.

In RaffleDetailContentScreen, the GoMoImage for the raffle cover gets placeholder = 2131230829. Every GomoMarkdownText call gets fontResource = 2131296260. That covers the details, user consent, how-to-join and DTI trade permit blocks. The raffle notice card and the tickets content have the same font literal, and the notice card even carries a comment saying it is a font resource id. Nothing ties these integers to a resource name, so a change to the generated R class can break them silently. The intended resources are the default banner drawable and the Proxima Nova regular font.

The fix is to reference R.drawable.banner_default and R.font.proxima_nova_regular directly. That means importing ph.com.talribex.gomo.R in this fragment and in RaffleNoticeCard. The tickets file may already have R in scope, and that still needs a look. I could pull the font into a shared constant or a default parameter on GomoMarkdownText. But the call sites already pass the value explicitly, and changing the component's signature reaches beyond these screens. So I keep the change to a plain symbolic replacement. The style, link handler and content scale arguments stay exactly as they are. I should also search the rest of the project for the same two literals, or other raw resource IDs, since more files are likely affected. I need to confirm those resource names exist under the app's package.

A test should pin down that the raffle detail screen renders with the banner placeholder when raffleCover is null. It should also check that the markdown blocks resolve the regular font without a Resources.NotFoundException. A compile-time check is really the main guard, because a typo in a resource name fails the build.